MainActivity compares Build.VERSION.SDK_INT against bare numbers such as 19 and 22. Readers have to remember which Android release each number stands for, and the status-bar and win-record offset logic is harder to review than it should be. The same habit shows up across the codebase. These checks should say which Android version they mean, and behaviour must stay exactly the same.

MainActivity has three version checks. In the status-bar height setup, SDK_INT below 19 zeroes statusBarHeight. A Flyme device with SDK_INT above 22 gets a small density-based adjustment. When the WinRecordReceiver is created, SDK_INT below 19 also subtracts the status-bar height from the top offset. I want each literal replaced by its named constant from Build.VERSION_CODES. 19 is KITKAT. For "> 22" the equivalent constant is LOLLIPOP_MR1, not M. Writing ">= M" would also be correct, but keeping the strict greater-than with LOLLIPOP_MR1 keeps the comparison the same shape, so nobody has to think about off-by-one.

These constants are compile-time values, so the compiled checks should be identical. The edge cases are exactly API 19 and API 23, and the operators must stay as they are. No test needs to pin new behaviour, because none is intended. The same literal-to-constant sweep goes through the other modules too: the web view activities, the gzip handler, the preference service, the library loader and the others. In each one I have to keep the operator unchanged and check every number against the right VERSION_CODES name.